A worker sends the "com.renvatro.android.smartpanicsNG.START_BLUETOOTH_SERVICE" broadcast to ask for the Bluetooth panic button service to start. Nothing in the app listens for it, so the button service never starts scanning for its beacon that way. That broadcast should start the Kbeacon button service in scan mode, on older Android versions and on API 33 and up.

Today the application's onCreate only builds the account, server config, preferences and settings objects. Nothing registers for the start-Bluetooth action, so the worker's broadcast has no receiver. KbeaconButtonService already handles a "START_SCAN" intent, and its base class flags the service as running in the preferences. The only missing piece is the link from the broadcast to the service. I'll register a receiver in code from the application's onCreate, right after the settings are built. Its onReceive starts KbeaconButtonService with action "START_SCAN". A receiver declared in the manifest would also work, but this one is only for our own worker, so a runtime registration that lives as long as the Application is enough.

On API 33 and up, registerReceiver takes an export flag, so I check Build.VERSION.SDK_INT against 33 and pass RECEIVER_NOT_EXPORTED there. Older devices use the plain overload. The receiver calls startService, so if a start from the background is refused on newer Android, that probably needs a look. A test should send the action through the Application, idle the main looper, and then check that the next started service is KbeaconButtonService with action "START_SCAN".